The helpers that open the finish screen from an order card, read and tap its finish action, and type into fields belong to the finish-order tests alone. Opening from a card only accepts order 1001 first, by hard-coded id. I am about to write tests for the asset rental order 1004, and they need the same steps, so copying them would be the only option today. Tapping a row in a recycler list is also copied by hand in several places. I want one shared set of these steps for every delivery test, with acceptance based on the order's actual state, so new scenarios stay short and consistent.

Right now FinishOrderTest has private helpers. finishFromCard logs in with orders and, only when the id is 1001, clicks the card's accept button, waits until the order is agreed and the finish button shows, then clicks finish and builds FinishOrderActivity from the started intent. Next to it are menu, finishEnabled and tapFinish, which read the finish toolbar's menu after idling the main looper, and a type helper that sets text on an EditText. ActivitiesTest keeps its own copy of type. Both classes also tap a recycler row the same way: measure, lay out at a fixed size, take a child and click it. The finish test uses 1000 by 500, and the address test uses 1000 by 2000.

The real trigger is the asset rental order 1004. Its tests must open the finish screen from the card, check whether finish is enabled, tap it and type into lookup fields. Those are exactly the private helpers, and they cannot be reached from a sibling class. DeliveryTest is already the shared base with card, order and await, so I will move the helpers there as protected and delete the local copies in FinishOrderTest and ActivitiesTest. A plain copy of the helpers would let the two versions drift apart.

Moving finishFromCard as it is would keep the 1001 check. That makes no sense for other orders, and it hides the real rule, which is that an order still new has to be accepted before it can be finished. I will test order(oid).isNewTransportOrder() instead and wait on the given oid, not a literal. For 1001 this should behave as before, since 1001 is probably seeded as new (that is why it was accepted first). Orders already agreed skip straight to the finish click. I will confirm against the seed that 1001 is still new.

For row taps I will add one helper, tapRow, next to the others. It lays out the list and clicks the child at an index. The two call sites used different heights, so the helper needs a layout big enough for the index asked for. Otherwise getChildAt returns null for a row that was never bound. The asset tests will also need to wait until lookup answers arrive before tapping. Imports for Menu, EditText, Toolbar and ActivityController leave FinishOrderTest, and DeliveryTest gains all but ActivityController. I also want a way to wait until queued requests are answered, reading the RequestManager queue reflectively, because the asset flows chain network calls.

For verification, the existing finish and activity tests should pass with no change in what they assert. That includes the email option tap and picking the second address. The new asset rental tests will use finishFromCard(1004), finishEnabled and tapFinish, so they check both that the generalized helper works for a second order and that the shared helpers behave the same from a new subclass.